The names in the wrapped-text widget and its text input owner say the wrong thing. The flag set whenever the scroll bar is painted is called as if it tracked focus. The setter that stores the focused leaf widget is named like an index lookup. The check on whether a field is editable is named as if it were about constraints. Anyone reading key handling and paint code gets misled. I want names that match what each member actually does, with behaviour left exactly as it is.

In WrappedText, the boolean `focusActive` is cleared in `paintContent` just before it calls `super.paintContent`, and set only inside `paintScrollBar`. It then narrows the drawing width by 7 and decides whether up/down keys at the top or bottom line are handed back to the container. Its doc comment already reads "True while the scroll bar is drawn", so it has nothing to do with focus. `indexOfItem(Widget)` only assigns `target`, and its doc says it sets the focused leaf, so it is really a setter. In TextInputField, `isUnconstrained()` returns false when the UNEDITABLE bit is set, which means it reports editability.

I'm renaming these to `scrollBarShown`, `setFocusTarget` and `isEditable`. I'm not rewriting the logic around them, because the bodies are right and only the labels mislead. `scrollBarShown` stays package-visible because TextInputField reads it in its FIRE handling. The rename has to reach that read and the `setFocusTarget(this)` call in the constructor. I'll also rename TextInputField's `skin` notifier to `itemListener` for the same reason. Other callers of the old names probably exist elsewhere in the project and still need a search.

The paint-time reset and set order has to stay untouched, since the key handler depends on the flag reflecting the last paint. For tests: after painting with short text, the flag is false and edge keys return false. After painting overflowing text, the flag is true, width is reduced, and edge keys are consumed. FIRE on an uneditable field with a visible scroll bar should still open the editor when `exitOnBack` is set.